Recurring events whose recurrence lines carry parameters before the colon, such as "EXDATE;TZID=Europe/Berlin:20240101T100000", are currently ignored, so their exceptions and rules get lost on Android. Such lines should be recognised, and the time zone they name should be kept with the value so dates are interpreted in the right zone.

Today recurrenceElement finds the first entry in event.recurrence that starts with the exact prefix, like "EXDATE:" or "RRULE:", and returns what follows it. A line written as "EXDATE;TZID=...:..." never matches, because the character after the property name is a semicolon, not a colon. The function returns null and the exception dates are dropped. I want to keep the single helper and make it also accept the prefix with its trailing colon swapped for a semicolon. The value is then everything after the first colon, and the TZID parameter is picked out of the semicolon-separated part before that colon.

I keep the zone by returning "zone;value" rather than changing the return type, so callers such as exdate keep receiving a string. Whoever reads that string still needs a look to make sure it handles the zone prefix. Lines without a TZID, including parameter lines like VALUE=DATE, give back only the value. Tests should cover the plain prefix, a TZID line, a parameter line with no TZID, and no match at all returning null.